When the overlay setting is on, an incoming call should show as a notification whose full-screen action opens the call screen for that number. On newer Android versions, building that notification's actions fails, so no call notification appears. The notification must post reliably.

Both PendingIntent builders in NotificationHelper call PendingIntent.getActivity with a flags value of 0. One opens PhoneCallActivity with EXTRA_PHONE_NUMBER. The other fires ACTION_CALL_BUTTON. Recent Android releases require every PendingIntent to declare its mutability. Passing 0 probably makes getActivity throw, so the incoming-call notification never reaches the NotificationManager. I'll pass FLAG_IMMUTABLE in both places instead. Nothing fills in or rewrites these intents after creation, because the phone number is attached up front. Immutable is the right choice here, and FLAG_MUTABLE would allow more than is needed. I'll leave the request code and the rest of each builder as they are.

Related work is needed in PhoneCallService. On STATE_DISCONNECTED it currently finishes whatever activity is on top. When only a notification is shown, that top activity can be the app's own screen, so it should finish the top only if it is a PhoneCallActivity. The test should ring a call with the overlay setting enabled and check that no activity starts immediately. After a short idle, notification 1 should be posted on "channel_1" with the number as its text. Its fullScreenIntent should target PhoneCallActivity and carry the same number.